When the meeting security options screen is recreated from saved state, the passcode refilled on restore can be wrong. It follows the personal-meeting-ID setting from before the restore instead of the saved one. The restored passcode should match the saved PMI choice, so users see and keep the correct passcode after rotation or process recreation.

In the restore method of ZMMeetingSecurityOptionLayout, the code bails out when savedInstanceState is null. Otherwise it restores the waiting room check and the other options, and somewhere in that block the passcode is refilled through fillPasscode. Only at the very end does it read "mIsUsePmi" and "mIsEditMeeting" back into usePmi and isEditMeeting. The existing comment even says so: fillPasscode runs with the usePmi value from before the restore. So after recreation the passcode can come from the wrong source, PMI versus regular meeting.

The fix is ordering. I read both flags right after the null check, before any widget restore, so everything downstream sees the restored values. I could instead pass usePmi into fillPasscode explicitly, but that changes its signature and other callers may rely on the field. Reordering is smaller. isEditMeeting probably affects the restored state in the same way, so it moves too.

A test should recreate the layout with the saved "mIsUsePmi" value set differently from the field's current value. It should then assert that the refilled passcode matches the saved choice. It should also cover the edit-meeting case.